In the alignment loop, the nearby unit's body is held in a variable called `entity2`. It sits right next to `entity`, the aligning unit's own body, so the two read alike and it is easy to misread which one a position comes from. I want a clearer name, with behavior left exactly as it is.

The loop walks the collection `c`, casts each element to `Unit other`, and fetches its body into `entity2`. It then uses that variable in four places. First it skips the aligning unit itself by comparing against `entity`. Then it passes the height to `sight.canSee` along with the target's z. Then it compares `Geometry.distanceXY` against `other`'s sight range plus `sightRadius`. Last, it builds the pointing vector with `VectorMath.subtract`. With `entity` and `entity2` side by side, the subtraction order and the distance arguments are hard to check at a glance. Renaming to `otherBody` ties the body to `other` and separates it from `entity`.

This is a pure local rename. Every use changes together, nothing else in the method changes, and no signature or field is touched, so other classes are unaffected. Other classes are getting the same kind of treatment for unclear local names. No new test is needed beyond confirming that the build passes and that existing alignment behavior is unchanged.